The active-measurement presenter base class logs many of its lifecycle events to the file logger. At each of these calls it first copies the class's TAG constant into a throwaway local (named tag or tag1) and then passes that local to the logger. This appears in the status callback, close, the retry switch, collection start, sync start, sync completion, the success hooks and restartCollect. The indirection adds noise and makes the logging harder to scan. It also sits uneasily with the LogUtils calls beside it, which already pass TAG directly. Please tidy these call sites so they read cleanly. Log tags and messages must stay exactly as they are.

In this class each FileLogger call follows the same two-step pattern. First a local String is assigned from TAG, then FileLogger.getInstance().log receives that local together with a message. The locals are called tag in most places and tag1 in two: the case 0 branch of the retry switch and the case 600001 branch of the sync callback. None of them is used again after the log call. The neighbouring LogUtils.e calls, such as the one logging "view == null ?" and the one logging "同步成功", pass TAG directly. The file therefore mixes two styles for the same job.

Nothing here is wrong in behaviour. The cost is readability, plus one small trap. Inside a switch, every case shares a single block scope. In the retry switch, case 2 declares tag and case 0 declares tag1, which avoids a duplicate-declaration error. That odd naming is the only sign of the constraint, so anyone adding another logging case to that switch has to invent yet another name. Passing TAG inline removes the locals, and with them both the scoping constraint and the naming trouble.

I also considered a small private helper that wraps FileLogger.getInstance().log(TAG, msg). It would shorten each call slightly, but it adds a new method to a base class that subclasses extend, and it still leaves the logging style different from the LogUtils calls. The inline form is the minimal step and matches how TAG is already used elsewhere in the file, so I'll do that.

Some spots need care. In the 125007/125010 case, the local sits inside an explicit brace block next to msg. I'll keep the braces, because msg is still declared there and would otherwise be in the switch-wide scope. In startCollect, startTime is assigned before the log call, and that order must stay the same. In restartCollect, the log call comes before the tickTimer subscription, and that order must also stay. Every message string, including the Chinese text, must remain byte-identical, because these file logs are probably read or grepped during field diagnosis. I only remove the local and change nothing else on each line.

Subclasses probably override onMeasureSuccess and onReMeasureSuccess, and may call super. The signatures and visibility of both stay unchanged: public for onMeasureSuccess, protected for onReMeasureSuccess. Only the bodies lose the local. Because TAG is referenced the same way as before, any subclass that shadows TAG behaves exactly as it did. Nothing outside this file should need touching, though a quick search for the same local-copy pattern in sibling presenters would show whether they deserve the same cleanup separately.

This change has no new behaviour for a test to cover. The useful guard is that FileLogger receives the same tag and the same message at each point. If the file logger can be mocked or intercepted, a test could verify that close, startSync and restartCollect each log with TAG and their exact message text. The existing flow around the retry switch should also run unchanged. For example, case 2 should still reset finished and closeRequested under LOCK, and case 0 should still call view.onReportReady and view.onSave.